Key handling and screen layout rely on bare magic numbers, such as 50, 56, 52, 54 and 53 for keypad keys and 240/320 for screen size. This makes the code hard to read and wrong on other resolutions. The code should express these values by their meaning so it is readable and adapts to the device.

Right now mapKey in GameBase turns raw key codes 50, 56, 52, 54 and 53 into -1 through -5. Those numbers are the ASCII codes for '2', '8', '4', '6' and '5', which MIDP's Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I want to use the Canvas constants so the mapping reads as the up/down/left/right/fire keypad layout. The values are identical, so the return values do not change. That means a test should only need to confirm that each of the five keys still maps to the same negative code and that any other key passes through unchanged. This needs a Canvas import.

The same cleanup spreads to related files. GameScreen's state 17 check on 53 becomes KEY_NUM5. Hardcoded 240/320 logo and credit positions become SW/SH. GoldMinerScreen's liyuY uses SH. The per-update 40 ms increment becomes GameCanvas.targetFrameMillis. The comments that still cite 40 and 240 probably need a look afterward.